The start runner's printout of MainActivity's screen shows each view's text and tag, but not its content description. Now that the screen's views are meant to carry the composables' descriptions, the runner's output should show them too. Otherwise a person running the start cannot see what accessibility labels the screen exposes.

Right now print in StartRunner builds a suffix from the view's tag alone, as " [tag]" or nothing. It then prints a TextView's text, or the texts a NodeCanvas draws, followed by that suffix. MainActivity is being changed to copy each node's content description, state description and selected flag onto its Android view. So the descriptions now exist on the views, and the runner should surface at least the content description. I'm extending the same suffix. After the tag I add " (description)" when getContentDescription() is non-null and nothing otherwise, so views without a description print exactly as before.

I'm not adding state descriptions or the selected flag here. setStateDescription is only called on Android R and up, and the task only asks for content descriptions. The header comment needs to mention content descriptions too. StartTest already checks the canvas description's prefix and the role switch's description and state through the views themselves, so the runner's output needs no test of its own.